Loading older messages in a message thread modifies the thread's message list from the background callback, while the adapter reads that same list on the UI thread. This can cause crashes or inconsistent display. Older messages should be merged into the list on the UI thread, the same way incoming messages already are.

In onMessagesReceived, the callback probably runs off the main thread. Right now it prepends the fetched messages to threadContent and re-sorts with MessagingPresenterImpl.AgeComparator directly in the callback. Only after that does it post to runOnUiThread to stop the swipe refresh and show a toast. The adapter reads threadContent on the UI thread, so a layout pass can see a half-modified or mid-sort list. That can lead to out-of-bounds errors or ConcurrentModificationException. Incoming messages already mutate the list on the UI thread, and this path should match them.

I'm moving the addAll and the sort into the existing Runnable, before the refresh and toast handling. I'm not adding locking, because single-thread ownership is the pattern already in place. markThreadAsRead stays in the callback. One side effect is that if getActivity() is null, the messages are no longer added at all. That seems fine, since nothing would display them anyway. The existing sort comment moves along with the code. A test should check that threadContent changes only on the main thread and stays date-ordered after older messages are loaded.